The agreement mapper provider still types its mapper's target as `agreementdomain.Agreement`. The domain Agreement type now lives at `app.agreement.Agreement`, so the provider no longer matches what the module and the agreement-fetching code expect. Align the provider so injection of the agreement mapper type-checks again.

Today `AgreementMapperProvider` is a Dagger factory for `Mapper<Agreement, agreementdomain.Agreement>`. It keeps one stateless `INSTANCE`. `get()` delegates to the static `provideAgreementMapper()`, which null-checks the result of `AgreementMappersModule.provideAgreementMapper()`. The module now returns `Mapper<Agreement, app.agreement.Agreement>`, and the new `AgreementProvider`/`AgreementProviderFactory` request exactly that type. The provider's declared type is therefore stale and won't compile against the module. The same domain/entity type relocation is being applied to the filter and survey mapper factories.

The fix is to change only the second type argument, in the `implements` clause, in `provideAgreementMapper()`, and in `get()`. The DTO side stays `agreementdto.Agreement` via the existing import. I'll write the domain type fully qualified rather than importing it, because the simple name `Agreement` is already taken by the DTO import. The singleton, the null-check message and the delegation stay as they are. The other `agreementdomain.Agreement` references across the project probably still need a look. A test should confirm that `get()` returns a non-null mapper that maps a DTO into `app.agreement.Agreement`.